The inquiries screen content lambda still expects its scroll/list state as a ListState, but the list state it now receives is a PageState. The constructor and the cast on invoke have to accept PageState so the screen compiles and runs with the new state type.

Today ScreenContentLambda3 takes a ListState in its constructor, in the sixth position after the boolean flag. When invoked, it casts the stored fifth slot back to ListState before handing it on with the callbacks and itemContent. The related dispatch lambda now treats its second slot, its list state, as a PageState. So a ListState cast here would fail at runtime, or the caller would not compile once it passes a PageState.

I will only change the parameter type and the matching cast to PageState. I will keep the name listState and leave the parameter order, the kind = 0 assignment and the other fields alone. Renaming would spread churn for no gain. Whatever consumes listState further down in this lambda probably still needs a look to confirm it accepts a PageState. I also need to check every site that constructs this lambda. A test should build the lambda with a PageState and check that invoking it reaches the list content without a ClassCastException.